The outdoor UI tests all start by logging in a staff member through `employee("...")` and passing a hard-coded phone number. The usual patrol employee, 13900000002, is repeated in nearly every test. Test setup should say plainly whether it uses the default employee or one chosen on purpose, so that a change to the default happens in one place.

Today each test in the outdoor suites (patrol, mend, spot check, recheck, line) calls `employee` with a literal number. Most of them use 13900000002. A few pass 13900000003 or 13900000004 because those staff roles decide the station type being tested. The shared `OutdoorSteps` base does not say which number is the normal one, so a reader cannot tell a deliberate choice of role from a copied default. I plan to give the base two entry points. `loginEmployee()` covers the default patrol employee, and `loginAs(phone)` covers tests that need a particular staff identity.

I would keep `loginAs` rather than hide every number, because `stationTypeComesFromTheStaffRole` depends on switching users partway through. That test must still be able to log in as 13900000004 and then go back to the default employee. The helpers in `OutdoorSteps` need a look to make sure both still log in the same way the old `employee` method did. Any other callers of the old helper need migrating too. `OutdoorLineTest` probably no longer uses `assertTrue`, so that import can go. The tests should behave exactly as they do now. The mid-test user switch is the case to watch.